The update dialog fragment calls its lifecycle hooks, view model creation, coroutine launching and flow types through short, unclear names like H, U, x3.d_2.d, h.a_2.q(...).e, w_2 and x_2. Nobody reading it can tell which Fragment callbacks it overrides or what kind of flows it collects. The same cleanup is happening across the other dialog and settings fragments. This one should read in standard AndroidX Fragment, lifecycle and kotlinx coroutines terms, and its behaviour must not change. That keeps it maintainable and consistent with its neighbours.

Today UpdateDialogFragment builds its view model delegate with x3.d_2.d. It passes the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, an UpdateDialogFragmentStoreProvider wrapping ownerProducer and a factory argument, then casts the result to ViewModelLazy. It overrides H(Bundle), which calls super and then q0(). It also overrides U(View), which wires the buttons and launches three collectors: events, state and effect. Each one reads a field from getViewModel(), takes getViewLifecycleOwner(), null-checks it, and hands a collector coroutine to h.a_2.q(owner).e(...). The fields are typed w_2 for events and effect and x_2 for state.

None of those names say what they are, but the call sites make the intent fairly clear. A call that takes a fragment, a KClass and a store provider and returns a ViewModelLazy is the fragment view model lazy factory, createViewModelLazy. A one-argument override that chains to super and receives a Bundle is onCreate. A View override that binds widgets and starts collectors tied to the view lifecycle is onViewCreated. Taking a scope from a LifecycleOwner and launching into it is most likely the lifecycle scope with launchWhenStarted. The other fragments being converted use exactly these mappings, so reusing them keeps the codebase uniform. The alternative is to leave the short names and only add comments, but that would keep this file the odd one out.

Several details need care. Fragment's onViewCreated takes both a View and a Bundle, so the override has to declare the savedInstanceState parameter or @Override will not compile. That parameter is unused here, which is fine. onCreate must still call super.onCreate before q0(), as the current H does. The flow fields on UpdateViewModel have to be typed as SharedFlow and StateFlow for the local declarations to type-check. That probably means UpdateViewModel and the three collector coroutine constructors need the same retyping, which I still need to check. Elsewhere createViewModelLazy is called with a null extras producer before the factory producer. I need to look at the rest of this call and confirm its argument list matches the overload I resolve to.

On behaviour, using getViewLifecycleOwner() rather than the fragment itself is deliberate. onViewCreated runs again for every new view, and each view's collectors are cancelled with that view. This needs to stay as it is. launchWhenStarted suspends collection while the view is below STARTED, so I'm relying on the existing launcher having had those semantics. I believe it did, but I'm inferring that from how the other files map it. The three collectors still receive null and this as their other arguments, unchanged.

Beyond this file, the same renaming is going through VpnGotTimeDialogFragment, VpnRemainTimeDialogFragment and SettingsNotificationsFragment. Their shared base classes probably need their own hook names aligned. If ViewBindingHiltFragment still declares H or U, these overrides would stop matching, so the base class needs a look.

A test should check several things. Creating the fragment calls q0 once during onCreate. The view model is created lazily in the fragment's own store and not at construction. After onViewCreated, all three collectors run on the view lifecycle scope. Destroying and recreating the view cancels the old collectors and starts fresh ones, with no duplicate handling of events or effects.